Across the ViewModels, MutableLiveData is imported under the alias LiveDataSource. The name hides that these are mutable LiveData. In one ViewModel the same class is even imported twice, under both names. Readers have to work out what the alias means. We want every place to use the plain MutableLiveData name consistently, with no change in behaviour.

In CustomCodeViewModel, MutableLiveData is imported under the alias LiveDataSource, and mutableCustomCode is built from it as a MutableLiveData<String?>. That backing field is then exposed as the read-only customCode. The alias adds nothing, and "Source" wrongly suggests a different abstraction. LoginViewModel has it worst: it imports MutableLiveData both directly and under the alias, and mixes the two names between fields. I'm dropping the alias import and using the real class name in each ViewModel that carries it. Where the direct import already exists, as in LoginViewModel, I just delete the aliased line.

The edit is purely a rename at compile time. The types, the generic parameters and the public LiveData properties all stay the same, so callers are untouched. I still need to grep for any remaining LiveDataSource use before deleting the last alias import in a file, so nothing stops resolving. No new tests are needed. A clean build plus the existing ViewModel tests cover it.